The enterprise-apply and department-identify click listeners downcast the activity's presenter to EmployeeInfoPresenter before calling bindEmployee or loadDepartments. If the presenter is of any other type, this fails only at runtime with a ClassCastException. The calls should be type-checked at compile time instead.

Right now ApplyEnterPriseSubmitListener reads owner.presenter, casts it to EmployeeInfoPresenter and calls bindEmployee with the mobile number, the member-number text, department, memberNum and hrPassword. Then it dismisses the current dialog. The sibling listeners do the same cast for bindEmployee and loadDepartments. One of them even carries a comment warning that the cast throws if the presenter is the wrong kind. The cause is that the activities probably declare presenter with a more general type. Every listener then has to assume the concrete type, and nothing checks that assumption until a click happens.

I would rather fix the declared type than add an instanceof guard in each listener, because a guard would just fail silently. So the presenter field on the owning activities needs to be typed so that bindEmployee and loadDepartments resolve directly. That declaration change is in files I still need to look at. After that I drop the casts and the now-unused imports here and in the other listeners. The arguments and the dismissal order stay the same. A test should confirm that clicking submit calls bindEmployee with the same arguments and then dismisses the dialog.